The job screen binding calls list and refresh helpers through unclear names such as `g.w.t_2.M0` and `Q0`. Nobody can tell what each call does without opening the helper. The bindings across the app should use clearly named, readable utility calls so that they can be understood and maintained.

In executeBindings, the job binding calls `g.w.t_2.M0(recyclerView, jobModelJobs)` when the bits under 0xd are dirty. It calls `g.w.t_2.Q0(refreshLayout, jobModel)` when the bits under 0xc are dirty. The names say nothing about what the calls do. The same helpers are used in the recruit, search, patrol, message, dialog list and other bindings, along with `G0`, `F0` and `u`. So the job binding should move together with those to one readable utility class, `app.util.AndroidUtils`. There, `M0` becomes `setListData`, `Q0` becomes `initRefreshLayout`, `G0` becomes `setAdapterData`, `F0` becomes `setRefreshResult` and `u` becomes `dpToPx`.

The dirty-flag masks and their comments must stay exactly as they are, so only the call targets change. Each new method has to keep the old behaviour, and that includes passing a null list through unchanged. The other uses of `g.w.t_2` in the project still need a look. A test should check that list data and refresh setup still reach the views under the same flags.